The view binder for the "Me" screen looks up each required view through a finder method called `a`. That name is unclear and does not match the required-view lookup the other binders are moving to: `findRequiredView` on ButterKnife's `Finder`. The screen should bind exactly as it does today: the same fields, the same casts, and both click handlers on the portrait and the barcode. It should do so through the named lookup, so the binder matches the library's Finder API and reads the same as its sibling binders.

Right now `bind` creates the `MeUnbinder` first and then resolves every view with `finder.a(source, id, description)`. For typed fields it wraps that result in `finder.castView` with the same id and description: the RecyclerView, the TextViews and the SwipeRefreshLayout. Two views also get a click handler, `sdv_portrait` and `iv_barcode`. They are fetched into the shared `view` local, assigned to their fields, saved in the unbinder, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `iv_barcode` is a plain View, so it skips the cast.

The problem is only the lookup call. `castView` in this file already uses a readable name, but the lookup goes through `a`, and it is unclear what that refers to. The other binders in this sweep move toward `findRequiredView`. PassengerCharteredActivity's binder already uses it throughout, and MainActivity's binder switches its imports to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. If this file keeps calling `a`, it probably stops lining up with the Finder type the project builds against.

I could add a small `a` method that delegates to the real lookup, but that keeps the unclear name alive and spreads it further. The direct fix is to call `findRequiredView` at every lookup site. This is a rename at each call. I leave everything else alone: the description strings, the `castView` wrapping, the binding order, the unbinder fields and the listener setup. That way the behaviour of the screen does not move. I also keep the "required" meaning rather than switching to an optional lookup, because every field here is used without null checks and the click handlers depend on the views existing.

On edge cases: a required lookup probably fails when the id is missing from the inflated layout, and the description text is what names the field, and for clickable views the method, in that failure. So I keep the strings byte-for-byte. Every id used here has to exist in the layout this activity inflates: `rv_praise`, `sdv_portrait`, `tv_name`, `tv_license`, `tv_motorcycle_type`, `tv_color`, `tv_id_number`, `tv_score`, `tv_order_count`, `tv_rank`, `iv_barcode` and `sr_refresh`. That is worth a look before relying on it. I also need to check that this file's imports point at the same Finder type MainActivity now uses, since they sit above the `bind` method and I still need to confirm them.

The same substitution belongs in the other binders that still call `a`. RegisterNextActivity has it on the name, gender, ID number, driving years, licence image, vehicle type and plate fields. MainActivity uses `a` both for lookups and for casts, so its casts need to become `castView` as well. Anything else in the project that implements or calls the old single-letter Finder methods needs a search.

A test should inflate the Me layout and run the binder. It should then check four things. Every bound field is non-null and of the declared type. Clicking the portrait and the barcode each reaches `onViewClicked` with that view. The unbinder holds `portraitView` and the barcode view. Binding against a layout that lacks one of these ids fails with a message containing that field's description.